The avatar test logs in by hand: it opens the login screen, fills in the email and password fields, taps the login button and waits for the screen to close. Other tests probably need the same login, and copying these steps means every test breaks when the login screen changes. The avatar test should log in the same shared way as the rest of the suite.

Right now the test builds a HostActivity with the "ext_mode_param" extra set to 1. It takes the fragment in R.id.host_container and writes "demo@example.test" and "demo1234" into the til_email_phone and til_password layouts. Then it clicks btn_login and calls AppStart.runUntil(host::isFinishing). All of this depends on view IDs and credentials that belong to the login flow, not to the avatar feature. AppStart already has loginScreen and logIn helpers, so I'll replace the whole block with AppStart.logIn(AppStart.loginScreen()). I still need to check that those helpers use the same mode extra and credentials and also wait for the host to finish. If they don't, the avatar click could run before the session exists.

With the block gone, the Fragment and TextInputLayout imports are unused and should go. The host variable is dropped, while main stays because the avatar dialog is opened from it. Nothing else in the test changes. It still checks that the dialog's first option is the gallery, and it should pass as before, now through the shared login path.